The test harness's start of an activity stops short of what the OS does. The new activity's window never gains focus, so anything the screen does on focus, such as the login popup on the app-open screen, never happens. Tests and the start command need to see the screen as a user would.

Today AppTest.start loads the activity class named by the intent, runs Robolectric.buildActivity(cls, intent).setup(), and records the controller in activities. The OS would also give the new window focus, and this step does not happen. Screens that act in onWindowFocusChanged therefore sit half-ready. ShellTest works around this by building AppOpenActivity by hand, asserting loginPW is not yet showing, and then calling windowFocusChanged(true) itself. AppStart, which drives the app step by step, probably runs into the same gap.

I'll chain windowFocusChanged(true) onto setup() inside start, so every activity started through the harness gets focus. Doing it in one place is better than every caller repeating the workaround. ShellTest can then go through follow(group), check that the animation on open_animIV is not running, and assert that loginPW is showing. Its Robolectric and ActivityController imports can go. The test should pin down that the popup is up right after the start, with no manual focus step. Other tests that checked state before focus may need a look.